When the app is exited with the back key and then opened again in the same process, the start does not begin fresh. Users should see the root screen again, built from the currently loaded configuration, and no error about a module already existing should appear.

Today SplashScreenController.proceed loads the configuration from disk and then asks ModuleManager to create the root intent. In a process where the app ran before, the module singletons from the earlier run are probably still alive, so a second launch can raise a complaint that a module was already made. It can also keep an old app model and miss a newer one, such as the "About" entry after a config update. Only the splash start needs to change. When a root module already exists, I call ListenerRegistry's onParamsChanged(null) and onOnlineChanged(true), so the existing listeners take the freshly loaded configuration and drop the stale module singletons. I do this instead of resetting ModuleManager directly. A first start has no root module, so it keeps its current path.

In StartTest, after the back key finishes the root, I launch again. The test checks that the screen texts contain "Shop" and that ShadowAlertDialog.getLatestAlertDialog() is null. In ConfigUpdateTest, after finishing the root, a relaunch should show "About", which proves the reloaded configuration is the one in use.